ShiftWindowFactory's constructor requires a DataSourceFactory argument that it never uses. It only stores the type. Callers must pass `this` for no reason, which misleads readers about a dependency that doesn't exist. The constructor should take only the window type.

In DataSourceFactory, the upcoming-shifts and "Aanvragen" cache entries each get a fetcher built as new ShiftWindowFactory(this, 0) and new ShiftWindowFactory(this, 1). The ShiftWindowFactory constructor accepts the factory but only assigns this.type. The reference is dropped. Passing `this` suggests a back-reference between the two classes that isn't there, and it makes the fetcher harder to build on its own, for example in a test. The simplest fix is to drop the parameter and leave the stored type alone. Keeping the parameter and actually storing it would add coupling that nothing needs.

The constructor signature changes, so every caller has to change with it. The two calls here become new ShiftWindowFactory(0) and new ShiftWindowFactory(1), with the type values unchanged. Other callers elsewhere in the project probably exist and still need checking. Behaviour shouldn't change. A test should confirm that both cache entries still fetch with type 0 and type 1 as before.